The second-level grant screen, where a town user hands drawn ear-mark packages to a person, is out of step with the rest of the app. It still looks up the account cache where it no longer lives and passes a single current account to the grant dialog. Its date pickers use calls with unclear names, and its history shortcut is bound to a different control than the matching grant screen uses. The screen should build and behave like its siblings, offering the user's lower-region organisations when granting, so that a town user's grant flow can be tested from start to finish.

Right now `ActivityGrantSecond` imports `AccountCache` from `bar.barcode.config` and hands `AccountCache.currentAccount` to `ProvideSecondDialog`. The new `GrantSecondTest` uses `bar.barcode.cache.AccountCache` and fills `AccountCache.accounts` with `ACCountsOUInfo` organisations, such as the 北关村 room below 正定镇. `ActivitySecondSendScan` is also moving to `AccountCache.accounts` for the same dialog. So the cache now holds a list of the user's lower-region organisations, not a single current account. I point this screen at that package and that field, and pass the list, so the dialog has all of the town user's villages to choose from. I still need to confirm that the `ProvideSecondDialog` constructor takes the list type and that nothing else still expects the old field.

The date pickers call `timePickerView.u()` and chain `b`, `f`, `c` and `e` on the builder. Those names say nothing about what they do. `ActivityStatistics` and `ActivityGrant` are moving to the named picker API: `show`, `isCenterLabel`, `setDividerColor`, `setBgColor` and `setDecorView`. I use the same names here with the same arguments. That keeps the year-month-day-only picker, the `0xFF444444` dividers, the `0xffffff` background and the null decor view exactly as they are. `pickerMode` still tells the shared select callback whether the date is for the start field (0) or the end field (1), so only the show call changes in the two date branches.

The history shortcut is registered on `historyButton` and handled under `R.id.history_button`. `ActivityGrant` wires its header through `messageView`, and this screen probably shares that header, with the control carrying `R.id.message`. I move both the listener and the switch case to `messageView` and `R.id.message`, and the case still opens `ActivityHistory`. I have to check that `messageView` is actually found in this activity's layout. If it isn't, the listener call will throw when the screen opens.

A test should log in as the town user, open the grant screen and select packages. It should confirm the grant dialog comes up with the organisations from `AccountCache.accounts`. It should check that tapping the start or end date opens the picker and fills the right field, and that the message control opens `ActivityHistory`. The empty-selection warning 未选择待发放包任务 should still show and stop the flow. Only the exact string 成功 should count as success.